The view model that drives the start-charging flow is called RechargeViewModel2. The name says nothing about what it does and is easy to confuse with RechargeViewModel, which sits right next to it in some activities. It holds the socket choice, the amount, the charge state and the loading state for the start-charging screens. It should get a name that says it is the start-charging flow's view model, used the same way everywhere. Behaviour must not change.

Today the socket-selection fragment gets RechargeViewModel2 from the activity-scoped ViewModelProvider, so the socket picked there is what the amount and interop fragments and StartChargingActivity read. Its class comment also names RechargeViewModel2. Other places use the same class: RechargeAndReserveOKActivity, which also holds a RechargeViewModel; ReservedSpotDetailFragment, which scopes it to the fragment; and ChargingSpotDetailFragment, which calls buildOccupancyMessage on it. The "2" suffix hides its purpose, so I'm renaming the class to StartChargingFlowViewModel. I'm not wrapping or aliasing the old name, because two names for one class would keep the confusion going.

This is a rename only. In this fragment that means the import, the field type, the class literal passed to ViewModelProvider.get, and the Javadoc. The activity scope stays as it is, so the shared instance still works. Every importer has to move in the same change, and so do the class file itself and probably ViewModelFactory2's registration. Otherwise the factory can't build the class under its new key. Comments that name the class, like the one in the interop fragment, should be updated too. A test should confirm the factory creates StartChargingFlowViewModel and that two fragments in one activity get the same instance.